The resource selection dialog no longer builds against the current collection and date utility APIs. Several calls it makes on the sandbox's cost resources, the parsed list data, the date object and the browse dialogs' selection iterators don't match what those classes now provide. It should build again while keeping the same behaviour: which resources get listed, the task-based end of the range, and which organization or job class a browse picks.

Each failing call site in the dialog has a simple fix. For cost resources I iterate with a CollectionExtIterator wrapped around sandbox.getCostResources() and no longer ask the collection for iterator(). The count still comes from size(), so the filtering loop sees the same set. The parsed list data is walked through elements(). The existing reset() and hasNext() loop stays as it is. For the range end, it looks like setDateMillis no longer hands back a value I can rely on. So I set the task's working end and then read it back with getLongValue(). The comment above that spot still holds: the parsed end date is ignored and the task's working end wins. In the organization and job class browse handlers I take current() from the selection iterator rather than first().

The main risk is current() on a fresh selection iterator. The code relies on it pointing at the first selected item without a reset, the way the old first() did. That needs checking. Otherwise cancelling and then picking something could give null or a stale item, so I should confirm that isCancelled() and an empty selection are still handled. A test should show that browsing sets the organization and job class text to the picked entity. It should also show that rangeEnd equals the task's working end in milliseconds, and that cost resources all show up in the unfiltered list.